The asset stream loader subclasses a local abstract fetcher base instead of Glide's own asset-path fetcher. This duplicates library behaviour and drifts from Glide's contract. It should plug directly into Glide's asset fetching so that Glide drives opening and closing the stream.

Today AssetStreamLoader extends AssetFetcherBase<InputStream> and overrides open(AssetManager, String), which returns assetManager.open(assetPath). Its data class is InputStream, and closing hands back the same stream. The sibling AssetFileDescriptorLoader uses the same base but a different hook name, openData, which suggests the local base is loosely defined. Rather than tidy up that base, I am moving both loaders onto com.bumptech.glide.load.data.AssetPathFetcher. Its abstract hook is loadResource(AssetManager, String), so the override gets renamed. The constructor still passes assetManager and assetPath to super, and the body stays as it is.

Other code still needs checking. Anything that calls open() directly on this loader breaks with the rename. The local base may have no users left afterwards and can probably be deleted. A test should confirm that loadData delivers the stream from AssetManager.open for the given path, that getDataClass stays InputStream, and that a missing asset reports an IOException through the callback.